In the share-order fragments (ShareOrderFragment1, and the same pattern in ShareOrderFragment4), the field that holds the order item being processed is called `shareOrderBeanx`. The trailing "x" says nothing about what the field holds or why it exists. Anyone reading the loops that sort response data into the four lists has to work out its role from context. The field should be renamed so its purpose, holding the item currently being handled, is clear at a glance. The rename should be consistent across both fragments, and behaviour must stay exactly the same.

Today `ShareOrderFragment1` declares a `ShareOrderBean.DataBean` field named `shareOrderBeanx`. `Data()` initialises it to a fresh `DataBean`. Then, inside each of the four response-handling loops, the field is reassigned to `bean.getData().get(i)` or `ylbBean.getData().get(i)` right after that item's distribution grade is set to "1" or "2". Each item is then appended to one of `shareOrderBeanListone` through `shareOrderBeanListfour`. Apart from the fresh `DataBean` it starts with, the field only ever holds the item the current loop iteration is working on. The name `shareOrderBeanx` hides that, and the meaning of the "x" is unclear.

The change I want is a pure rename to `currentShareOrderBean`. A cleaner option the code suggests is to drop the field and use a local variable inside each loop, or to add `getData().get(i)` to the list directly. I'm holding back from that here. The field might be read elsewhere in the class, and I haven't confirmed it isn't. Turning it into a local would be a behavioural refactor rather than a naming fix, so it deserves its own step once I've checked all the uses. A rename keeps the field, its type, its initialisation in `Data()`, and every assignment and `add` call exactly as they are.

`ShareOrderFragment4` uses the same field with the same role. It is initialised alongside the four lists and reassigned in loops guarded by `getHandlestatus().equals("已完成")` before items go into `shareOrderBeanList` and the numbered lists. I'll rename it there too, keeping the existing `//数据` comment, so both fragments use one name. The other share-order fragments probably follow the same pattern and still need a look. Every reference has to change together, or the file won't compile, so I'll search each class for any remaining `shareOrderBeanx` after editing.

There is no new behaviour to test. The useful check is that the project builds with no leftover references to the old name. Beyond that, an existing or manual check should still show each list filled with the same items and the same distribution grades as before. In `ShareOrderFragment4`, the filter for only completed orders should still apply.